In the rail reservation mixin, the second `long` argument of the `reserveRail` handlers is called `runningTicks`. Everywhere it goes, it is treated as the signal colour of the block being reserved. It is handed straight to `RailSignalComponents.reserveComponent` and to the original `reserveRail` through the invoker. The misleading name makes the component-first reservation path hard to follow and easy to misuse, for example by passing a tick count in that slot. The parameter should be named for what it carries, with no change in how reservations behave.

Four methods take the same five parameters: the invoker `mtr$invokeOriginalReserveRail`, the two `@Redirect` handlers, `mtr$reserveBlockedSignalComponent` and `mtr$reserveManualBlockComponent`, and the shared helper `mtr$reserveOrFallback`. Both handlers forward their arguments unchanged to the helper. The helper first asks `RailSignalComponents.reserveComponent(rail, value, vehicleId, currentlyBlocked)` to reserve the whole component. If that returns false, it clears `currentlyBlockedRails` and falls back to `mtr$invokeOriginalReserveRail` with the same arguments. A `finally` block keeps the thread-local set from holding rail references. Nothing in this chain reads the second `long` as a time. It only passes it through to something that decides signal reservation, so the name `runningTicks` is probably just wrong. It should describe the signal colour whose block is being reserved. Before I rename, I still want to check the parameter name at `reserveComponent`'s second position to be sure.

The fix is a rename to `signalColor` in all four signatures and at every call site that uses the value. I am not changing the types or the order. The `@Invoker` and `@Redirect` bindings match on the method descriptor, not on parameter names. So the handler signatures must keep the same `long, long, ObjectOpenHashSet<Rail>, Rail, boolean` shape, and only the identifier changes. I considered a small wrapper type or a comment on the existing name. A wrapper would break the descriptor the redirects depend on, and a comment leaves the misleading name in place at every use. A rename is the smallest honest fix.

I have to rename consistently across all four methods. If one of them kept `runningTicks`, a reader following the value from handler to helper to invoker would think two different quantities were involved. I also need to keep the argument order exactly as it is, both into `reserveComponent` and into `mtr$invokeOriginalReserveRail`. Two adjacent `long` parameters, `vehicleId` and `signalColor`, would compile silently if swapped. The comments near the fallback describe clearing the set and the `finally` cleanup and do not mention ticks, so they can stay as they are. The Javadoc on the invoker should still read correctly afterwards.

The same kind of clean-up appears in neighbouring code. Vague names such as `colour2`, `first0` and the field `urgent` in the dispatcher and `endError` in the eased path get clearer names, and the lift announcement parameter becomes `triggerMargin`. Those changes belong to the same naming pass but do not touch this mixin. Callers outside the mixin do not see its private parameter names, so no call site elsewhere needs to change because of this rename.

A test should pin down that behaviour is identical. When the mixin's reserve path runs with a distinctive colour value and vehicle id, `reserveComponent` should receive that colour in its second position and the id in its third. When `reserveComponent` returns false, the original `reserveRail` should receive the same colour and id in the same positions, after `currentlyBlockedRails` has been emptied. The thread-local set should also be cleared afterwards even when the reservation throws.